The armored player renderer does not fit the renderer framework it is meant to plug into. It extends the wrong parent. It overrides and calls parent methods that the real base renderer does not have, and it uses model, font and entity members under names that no longer exist. Some of its logic is also wrong. Spectator players get the full body and held-item pose applied after being hidden. The held-item pose is set even with an empty hand. The location and rotation paths always run the default behaviour as well as the offset or custom one. It needs to build and render players correctly again.

Right now the class extends Logger2 and talks to it through getModelInstance, renderWithOffset, renderItemOverlay, renderHeldItem, renderDefault and getModelState. Its sibling renderers, such as ModelRenderer, extend BaseRenderer2 and reach the model through getMainModel. This renderer should do the same. The overrides then have to carry the names BaseRenderer2 declares: onUpdate, onCollide, applyMotionStep, updateFrame, getTexture and getMainModel. Otherwise @Override fails, and the parent would never call these methods anyway. The parameter casts go from LivingEntity to Entity2, which matches what ViewRenderer2 and HumanoidModel.applyOffsets now pass around.

Several member names are stale as well. RenderContext2 exposes getName and getTexture, as ViewRenderer2 already relies on, so getDisplayName and getSkin have to go. The remaining renames are swingProgress to speed, height to fontHeight, getPosAt to getSlotPos, getArmAngle to getDeathRotation, and hasCustomSkin to isSpectator. They follow the APIs of the model, font metrics, chunk watcher and base class. I still need to check each one against its declaring type. The two arm-render helpers are the unclear case. The first now calls playerModel.scaleLegs and renderLeftArm calls scaleArms. Those names read oddly for arm rendering, so before relying on them I want to confirm what HumanoidModel actually does in each.

The control flow is the real bug. In the model-visibility setup, the spectator branch hides everything except head and hat. Then execution falls through and calls setVisible(true) and sets the held-item pose, which undoes the hiding. Everything after the spectator block belongs in an else. The pose = 1 assignment and the item-in-use handling also run whether or not there is a held item, so that block needs an itemstack != null guard.

renderSpecial has the same shape. It calls renderLocation with the sleeping offsets and then always calls it again with the raw coordinates, so the plain call belongs in an else. In applyItemRotation, the custom swing and death rotation run for a live, visible context, and the parent's motion step then runs on top of them. The parent call should only happen in the other case.

I am deliberately not restructuring these methods beyond adding the missing else branches and the null guard. HumanoidModel and ViewRenderer2 are getting the same kind of treatment: an enabled/else split, a bobbing branch, and a loop where a single if used to be. Keeping the same narrow style makes the three files easy to review side by side. The indentation inside the new blocks is left as it is to keep the change small.

For tests, I would pin down four things. A spectator context should leave only head and hat visible after setup. A player with no held item should keep pose at 0, and with an item it should be 1. renderLocation should be invoked exactly once per renderSpecial call, with offset coordinates only when the offset branch applies. The parent applyMotionStep should be reached only when the context is not both alive and visible. A compile check that every @Override in the class resolves against BaseRenderer2 is worth having too, since that is the failure this whole change starts from.